Several toast calls pass their duration as a bare integer (1 or 0), so a reader can't tell whether a toast is meant to be short or long without knowing the Android values. The durations should read clearly as short or long, with no change in behaviour.

In ActionLambda5, two paths build a toast from CommonUtils.getText with a themed label and a string resource. Both pass the literal 1 as the duration, then show it before checking whether the context is an Activity. The value 1 corresponds to Toast.LENGTH_LONG. The problem is only readability: the magic number hides intent. One call site elsewhere even needs a comment explaining that duration 1 means long.

I'll swap each literal for the named constant it already equals: 1 becomes Toast.LENGTH_LONG here, and the same in ClipsActionContinuation and TaskContinuation. In NodeMapper's "Copied" toast, 0 becomes Toast.LENGTH_SHORT. Because the values are identical, the compiled behaviour doesn't change, and the message resolution and Activity handling stay as they are. Other bare-integer toast durations may exist in the project, so a search for them is worthwhile. A test would only need to confirm each toast still uses the same duration as before.